The Pangle splash adapter no longer fits the shared ad contract that the other adapters are moving to. It still extends the old adapter base class. It uses the old method names for starting a load and for the default entry point. It reports failures through a callback method name that the banner callback interface no longer uses. This keeps it from compiling alongside the updated adapters. It needs to line up with the common base class and callback vocabulary so that splash ads keep loading and reporting errors the same way as the other networks.

Right now SplashAdAdapter extends BaseAdapter and implements BannerAd. Its three-argument entry is called show(container, callback, isDefaultSource). It builds the report, checks whether AdManager's TT manager is null, and on failure calls reportAction and then callback.onAdFailed with code 2100 and the session tag. The two-argument showDefault simply forwards to show with false. The other adapters, such as the Baidu banner slot, the TopOn interstitial and the GroMore full-screen adapter, now extend BaseAd. The banner slot's three-argument method is load, the interstitial's two-argument one is show, and the other SplashAd class reports errors through onAdError. So this file is out of step with the renamed contract.

I'll switch the superclass to BaseAd, rename the three-argument method to load and showDefault to show, and change both early-exit failures to callback.onAdError. The code, the message bytes and the session tag stay as they are. I won't add a compatibility shim that keeps the old names, because the interface itself is changing. The other SplashAd class already overrides show(container, callback) and forwards to load, so mirroring that keeps the two splash paths consistent. I keep the default flag at false, as it is today, even though the other splash class passes true.

I still need to check two things. First, that BaseAd's constructor and helpers (reportEvent, getAdSource, getSessionTag, reportAction) match what this adapter already uses. Second, whether any callers still invoke showDefault or the old three-argument show. A test should confirm two behaviours. When the TT manager is null, onAdError fires once with 2100 and nothing proceeds after that. And the two-argument show reaches load with false.